In ModelSpinnerListener, the spinner callbacks use meaningless parameter names (adapterView, i, j). The log message builds on the bare i, which makes the code hard to read. Rename them to descriptive names that match the platform's AdapterView.OnItemSelectedListener signature. Behaviour must not change.

Right now onItemSelected takes (adapterView, view, i, long j) and logs "Model set to spinner index: " + i. onNothingSelected takes adapterView. The names tell a reader nothing about what the values are. That matters here because the index is what gets logged before the selected model is read back from chatFragment.modelSpinner. I'll use the names from the interface documentation: parent, view, position and id. That way the listener reads like any other Android spinner handler. I'm not renaming fields or the ChatFragment local, since those already read clearly.

This is a pure rename inside the method signatures and the one log statement, so nothing outside the class needs to change. Java overrides don't depend on parameter names, and no callers refer to them. The same cleanup is going on in other listeners and DAOs alongside this one. There is no new logic to test. It's enough that the project compiles and that the log text and spinner-revert behaviour stay identical.